Interval-based batch uploading is unreliable. When the server switches the tracker to the "interval" policy, timed uploads can stop entirely after the schedule is rebuilt. If the policy omits its "time" value, the fallback interval is wildly too long, so events sit on the device for about a day instead of roughly a minute and a half. Separately, when several uploads are queued close together, the same stored events can be sent more than once. Interval uploads should keep running across policy refreshes, fall back to a sensible period, and never send a stored row twice.

Today scheduleTaskByPolicy cancels the old timer and builds a new Timer, but it hands that timer the same long-lived mPostBatchTask each time. That object is probably a TimerTask. A task that has been scheduled once cannot be scheduled again, so the second schedule throws. The surrounding catch only prints the stack trace, and the new timer ends up with nothing to run. The minimal fix is to leave mPostBatchTask as the holder of the upload logic and give each new timer a fresh TimerTask whose run delegates to it. I prefer this to changing the field's type, because other code probably calls mPostBatchTask.run() directly. The Javadoc should then say that both the timer and the task are rebuilt.

The period is computed as getPostBatchInterval() * 1000, so the interval is stored in seconds. When the policy's "time" is missing, optInt falls back to 90000. That default is really milliseconds, and multiplied by 1000 it becomes 90,000,000 ms, about 25 hours. The default has to be 90. Explicit values from the server are probably already in seconds, which matches the documented example, but that is worth confirming against the server format.

For duplicate sends, postBatchToReYun should first drop from the QueryData any rows another queued task is already sending. It then checks for an empty idList, because the filtering can empty it, and it marks the remaining rows as sending before the request goes out. The listener keeps the same QueryData, so on success it deletes exactly those rows. Failure and retry paths need a look to make sure they clear the sending mark, or those rows would be stranded.

Tests should pin down three things. Rescheduling twice still fires uploads. A policy without "time" yields a 90 s period. Two overlapping posts over the same rows send each row only once.